The purchase-record cartoon list, like several other list screens, drives its pull-to-refresh layout through calls with unclear one-letter names (H, g, E, Q, Z). Nobody can tell at a glance what the screen sets up or how it ends a load. These should read as the refresh layout's descriptive operations, so the paging behaviour is easy to follow and keep consistent across screens.

Right now initRecyclerView calls H(this) and g(this) on mRefreshLayout, which probably register this fragment as the refresh and load-more listener. It then calls E(true), likely to turn on auto load-more. getBuyRecordListError calls Q() before showing the error state. The success path already calls finishRefresh() by name, then Z() for an empty page or Q() plus reportExposureDelay for a non-empty one. That finishRefresh() works by name shows the layout type offers readable methods, so I'll call them directly (setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishLoadMore) rather than wrap the letters in local helpers. The same pattern repeats in the coupon record activity and in the wallpaper, star-coin, feed and diamonds screens, so I'll convert them all the same way.

Once converted, both branches of the empty-page check finish load-more the same way, and only the non-empty branch sets mIsNeedExposure and schedules exposure. I still need to check whether an empty page should also show a no-more-data footer. Tests should confirm both listeners are registered and auto load-more is on, and that load-more finishes on error and on empty and non-empty pages. They should also confirm exposure is reported only when rows arrive.